The migration thread pool falls back to a hard-coded 10 threads when the OpenSearchMigrationThreadCount environment setting is absent. That default is buried in the ingestor thread class. It should come from the shared ingestor utilities so it lives in one place and is easy to find and adjust.

Right now getThreadExecutor reads OpenSearchMigrationThreadCount through SharedObjects.getEnvironmentInt and falls back to a literal 10. It builds a ThreadPoolExecutor with equal core and maximum sizes, a 5-second keep-alive and an unbounded LinkedBlockingQueue. The literal is a magic number in this one method, separate from the other ingestor settings. I want the fallback to reference OpenSearchIngestorUtils.MIGRATION_THREAD_POOL_COUNT so the default sits with the related configuration. I'm keeping the environment lookup rather than dropping it, because deployments may already override the count through it.

That constant has to exist in OpenSearchIngestorUtils, and it should hold 10 so behaviour doesn't change. The comment above the constructor still says "10 by default", so it stays accurate only while the constant is 10. Probably it's better to reword the comment to point at the constant. A test should pin down two things. With no environment value, the executor's core and maximum pool sizes equal MIGRATION_THREAD_POOL_COUNT. An explicit environment value still wins.